Every screen that calls requestHttp has to cast its result to rx.Observable before it can subscribe, and has to import rx.Observable just for that cast. The input-device-code screen is one of them. I want callers to subscribe directly on the result, so the call sites are shorter and the casts cannot be wrong.

Right now InputNumActivity wraps the getDeviceImei call in a cast to raw Observable, then subscribes an HttpResultCall for HttpResult<LaundryBean>. DeviceSeachActivity, MessageBox, UserInfoActivity, PermissionActivity, IncomeDetailsActivity and ZxingActivity follow the same pattern. The cast is only needed because requestHttp's declared return type is probably something broader than Observable. The fix belongs in the base class: requestHttp should declare an Observable return type. Keeping the casts and hiding them in a helper would only move the noise around.

Once that is in place, the call sites drop the cast and the rx.Observable import that only served it. The method name, parameter classes and arguments stay exactly as they are. IncomeDetailActivity is different because it stores the result in a local Observable variable, so it drops the cast but keeps the assignment and still needs its import. I still need to check the screens I haven't touched, and confirm that the raw subscribe with HttpResultCall compiles without new errors. The main test is that everything builds and each request still subscribes with the same arguments.